The order-creation callback is named like a command ("create order") rather than an event, which misleads implementers about when it fires. The event bus callback is an abstract class, so every subscriber has to instantiate it with a constructor call instead of implementing a plain interface. We want both callbacks to be plain interfaces, with the order callback named `onOrderCreated`. The VIP accept screen's WeChat payment flow and share-for-trial flow must keep behaving exactly as before.

Today this activity passes an anonymous `CreateOrderListener` to `mPresenter.createOrder("3", ...)`. Its `onCreateOrder` stamps the order with a pay type and the current token and stores `expire_time` for the later refresh dialog. It then forwards the data to `SDKManager.get().onCreatOrderListener?.onCreateOrder(data)`, so a null SDK listener gets nothing. The two `EventBus.get().register` calls build their handlers as `object : EventBus.Callback<String>()`, which calls a constructor. That only compiles while `Callback` is a class.

Once `Callback` becomes an interface and the listener method is renamed, this file no longer compiles. Both object expressions need their constructor parentheses dropped. The override and the forwarding call both need the new name, because the presenter's listener and the SDK-level listener share the same type. I could keep the old method as a default that delegates to the new one, which would spare existing implementers. But that leaves two entry points, and a class that overrides both gets called twice. All implementers should be updated in the same pass instead. Integrators who set `onCreatOrderListener` from outside will probably need to rename their override too, and that still needs a look.

Nothing else in these handlers should move. The `isFinishing` guards, the reload, the trial claim through `mPresenter.claimVip`, the `.bind(this)` on the registration and the null-safe forward all stay as they are. Other subscribers and listener implementations across the project need the same edits. A test should check that the forwarded order still carries the pay type and token, that `expire_time` is kept for the dialog, and that both handlers still ignore events while the activity is finishing.